The helper class in `common` that holds the context-bound accessors is named `KeywordStore`. Those accessors cover the config, the blocked numbers, the lock state and the message and conversation databases. The name suggests keyword storage and hides what the class actually provides. It should carry a name that says it holds context extensions, so callers and tests read clearly.

Today `common.KeywordStore` serves as the grab-bag of static accessors that take a Context. They include `getConfig`, `getBlockedNumbers`, `addBlockedNumber`, `getLockState`, `getConversationsDB` and `getMessagesDB`. Activities such as `ManageBlockedNumbersActivity` and many tests reach them through that name. The problem is only the name. I'm renaming the class to `common.ContextExtensions` instead of splitting it by concern. A plain rename keeps every call signature intact and moves no behavior, so the risk stays low.

Every importer has to change along with the class: production code and the tests, including this conversation-details test. That test clicks the block option, confirms the dialog and then waits for the blocked-number count to reach 2. Its logic should stay exactly as it is, with only the import and the call site switched. No test should need new assertions. The existing suites passing unchanged after the rename is the check. I still need to search for any leftover references, such as reflection or string uses, that a compiler won't catch.